Copying a faces-config component type into another object through a copy builder can fail on its array properties: description, display name, icon, facet, attribute, property and component extension. The builder's result is cast straight to the typed array. A builder that returns a generic object array, rather than one of the exact element type, probably makes the copy throw a ClassCastException. A copy should work whatever array type the builder returns. It should keep the builder's elements and their order, and hand the setters an array of the proper type.

Right now the copyTo method reads each array property through its getter. It passes that array to copyBuilder.copy and casts the result to the concrete array type, such as DescriptionType[] or FacesConfigFacetType[], before calling the setter. The cast only works if the builder hands back an array whose runtime component type is that interface or a subtype. A builder that clones element by element and collects the results into an Object[] gives an array with the right contents and the wrong runtime type. The cast then throws. The same pattern repeats for all seven array properties, so any one of them can break the whole copy.

Some sibling classes handle this by wrapping the builder result in java.util.Arrays.copyOf with the source length and the target array class. Some also guard against a null source. I could inline the same expression seven times here. I would rather route every site through one static helper, ObjectFactory.copyOfArray(copyBuilder, source), which I still need to add or check on ObjectFactory. It would run the builder, handle a null source by returning null, and re-type the result to the source array's class. That keeps each call site to a single readable expression and puts the null and length handling in one place. Taking the component type from the source array, rather than passing a class literal, seems reasonable. The getter returns arrays of the declared interface type, but I should confirm that, because a source of a narrower runtime type would give the copy that narrower type.

For edge cases, the comment says the getter's array is never null. The helper should still handle null the way the siblings do, since other callers may not share that guarantee. An empty array should come back empty and of the right type. Null elements must pass through unchanged. The helper must not touch the elements themselves, because the setter rejects elements that are not Impl instances, and that rule should keep applying to whatever the builder produced. Using the source length is correct only if the builder keeps the length. That is worth stating in the helper's contract rather than assuming.

A test should copy an instance with a stub builder that returns Object[] for each array property. It should check that no exception occurs and that each copied array holds the builder's elements in order. It should also check that the copied arrays have the declared element type. Another case should check that a builder returning an array of the right type still behaves as before. Other generated classes with the same cast probably need the same treatment, so I should search for remaining direct casts of copyBuilder.copy on arrays.